The view injectors for our activities, SeeEvaluateActivity among them, find and cast their views by raw integer ids such as 2131689733 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, findRequiredView fails at runtime, or binds the wrong view, even though the layout is fine. The numbers also say nothing about which view they mean. The injectors should refer to views through the app's generated resource ids, so bindings stay correct across resource changes and can be read at a glance.

Today SeeEvaluateActivity's injector calls findRequiredView and castView with literal ints for five views. These are the title bar back image, the title bar center text, the title layout, the comment RecyclerView and the comment refresh view. The back image also gets a DebouncingOnClickListener that calls target.back(). Every id is required, so a stale number makes binding throw with the quoted description, or quietly bind a different view. The root cause is that the ints are only a snapshot of what aapt generated at one point in time.

The fix is to import com.garvomex.mengqu.R and replace each literal with its R.id constant: ivTitleBarBack, tvTitleBarCenter, rlTitleLayout, commentRecyclerView and commentRefreshView. I'm keeping findRequiredView and castView rather than switching to ButterKnife.findById or plain findViewById. That way the behavior and the failure messages stay the same. The descriptive strings stay as they are, including the older names like 'fragmentHaveImageAndTextRv'. They only appear in error messages, and renaming them is a separate concern.

One edge case is that each old number must map to the right name. 2131689733, 2131689734 and 2131689732 are shared title-bar ids used the same way in other injectors, so those mappings stay consistent. For commentRecyclerView and commentRefreshView I'm trusting that those names exist in the activity's layout. Once ids are names, the compiler checks that they exist, but it can't check that they belong to this activity's layout. That still needs a look at the XML. The click wiring and the call to back() stay untouched.

The same conversion applies to the other injectors, including TrackingLogisticsActivity, SetPasswordActivity and MyCollectionActivity, and each needs the R import. A test should pin down that inflating SeeEvaluateActivity binds all five fields without throwing, and that the right view types end up in commentRecyclerView and commentRefreshView. It should also check that a click on the back image calls back().